In SpeedDialog's window-sizing code, the local variable `with` holds the fraction of screen width the dialog should take. The name reads like a typo for "width" and hides that it is a ratio. It should get a clear name, and the dialog's sizing behaviour must stay exactly as it is.

Right now the sizing code declares a double called `with`. In orientation 0 it sets it to 0.55; otherwise it sets it to WindowManager.LayoutParams.MATCH_PARENT. It only assigns lp.width when the value is not MATCH_PARENT, and then uses screenWidth times the value, cast to int. The name looks like a misspelling of "width", yet the value is a multiplier, not a width, and the sentinel comparison makes that harder to see. The comment above already talks about 55% of the screen width. I'm renaming the variable to widthRatio so the name matches what the value is.

I'm keeping this to a pure local rename. The variable never leaves the method, so nothing else in the project needs to change. I'm not reworking the mixed use of the variable as both ratio and MATCH_PARENT sentinel, because that would risk changing behaviour. No new test is needed. Any existing check that orientation 0 gives 55% of screenWidth, and that other orientations keep the theme width, should pass unchanged.